In the drop-down popup, tapping a row should tell the screen that opened it which entry was chosen, and then close the popup. Today the rows cannot reach the popup's click callback, so a choice never gets back to the caller.

DropDownPopupWindow takes a click callback of type (DropDownAdapter) -> Unit, but holds it as private. The row listener is a separate class in the same module, reached through the adapter's `outer` reference to the popup, so it cannot invoke that callback. I am widening `click` to internal, and `outer` on DropDownAdapter to match. I prefer internal to public because only this module's row listener needs it. I am not changing the callback to carry the item, because that would alter its signature and every caller that builds the popup. Instead, the chosen string is recorded on the adapter before the callback runs.

The listener has to set the item first, then call `click`, then dismiss, so that the callback reads the current choice. A test should check that tapping a row calls `click` exactly once with that adapter, that the adapter's chosen item equals the row's text, and that the popup is no longer showing afterwards.